The shared UI components and the navigation payload name the same things differently from screen to screen. A button's image is passed as `res` in one place and `icon` in another. Its label is `content` or `ofWhat`. The outer modifier is `modifier0`, and the inner one is `btnAlignment`. The payload fields `redirectRoute` and `originalNickname` do not say what they hold. This makes screens hard to read and easy to wire wrongly. The nickname-creation screen should use one clear, consistent set of names, the same ones the other screens use.

Right now the nickname-creation screen calls `SmallButton` with `modifier0` for its outer placement and a second positional modifier to centre the icon. It calls `WideButton` with `res` and `content`. It builds `ScreenData` with `redirectRoute` and `originalNickname`. Other screens call the same components with yet other names: `icon`, `btnAlignment` and `ofWhat` in the result screen. A reader cannot tell from a call site whether two screens pass the same thing.

I am settling on one vocabulary across the screens. Components take `modifier` for the outer modifier, `iconModifier` for the inner one, and `image` and `text` for the drawable and label. The payload uses `prevScreenRoute`, for the route to return to, and `rootAsCodeList`, because the field holds the nickname split into a code list and not a string. The customize screen relies on that when it rebuilds the root from `data.rootAsCodeList` with `data.alphabetIndex`.

I rename rather than add overloads or aliases. Keeping both names would only extend the inconsistency. On this screen both `ScreenData` constructions change: the keyboard-done path and the button handler. The comment stating that both paths build the same payload must now say `prevScreenRoute`.

The second `SmallButton` argument here stays positional. That only works if the parameter order is still `modifier` then `iconModifier`, so I need to check the component signature. Every other screen that reads or builds `ScreenData`, or calls these buttons, needs the same renames, or the project will not compile. A test should confirm two things. Both the keyboard action and the create button put a `ScreenData` under "data" on the current entry before navigating, with `prevScreenRoute` set to this screen's route. The next screen then shows the typed nickname, rebuilt from `rootAsCodeList`. An empty nickname should still not navigate from the button.